The onboarding component no longer fits the code around it and probably fails to build. It implements the onboarding actions contract under an old name for the "next" action. It loads its pages through helpers and a repository accessor that seem to be gone. Its output callback is typed as a link-click handler from an unrelated root feature, yet it is only ever sent onboarding events. I want the component brought in line with the current contract and data APIs so it compiles again. Paging, closing and permission prompting should work exactly as before.

Right now the component builds its pages by calling `getOnboardingContent()` on the repository. It runs the result through `withPermissions(permissionState)` from `app.content` and wraps it with `pagesOf` along with the component and the error handler. Its public "next" action is `onNextClick`, and it emits through `onOutput`, which is typed as `LinkClickHandler` from `com.valnodor.mobileapp.features.root.presentation`. The only thing it ever passes to `onOutput` is `OnboardingActions.OnboardingEvent.Close`, so that type looks like a leftover from elsewhere. The component also pulls in a package outside the onboarding feature for no reason. I'll change `onOutput` to a plain `(OnboardingActions.OnboardingEvent) -> Unit` and drop that import. Whoever builds this component will need checking to make sure they pass a matching lambda.

For loading, I'll follow what the surrounding code probably provides now. The repository exposes `onboardingContent` as a property. The keyed replica helper `withKey` takes the permission state as its key, and `stateOf` in `app.ui.utils` replaces `pagesOf` with the same three arguments. I still need to confirm that `stateOf` returns something the `computed` page-count and loadable-state code can read the same way, and that the permission state is a valid key type. The override becomes `dismiss`, which I assume `OnboardingActions` now declares. The branching stays the same. It advances while `currentPage.value < pageCount.value - 1`. On the last page it closes right away when neither permission is needed, and otherwise it launches a permission request through `safeLaunchWithDefaults`.

I'll also collect the required permissions with `buildSet` instead of `buildList`. That rules out duplicates, and it probably matches what the permission service request expects. A test should check three things. The action moves through the pages one at a time. On the last page it emits `Close` with no prompt when both permissions are already granted. When either one is missing, it asks for exactly the missing permissions.